The wallet screen's income log loads more pages as the user scrolls. When fetching a later page fails, the list footer offers a retry. Nothing currently checks that this retry asks for the same page that failed. If it skipped ahead or started over, users would silently lose log entries or see duplicates. We want the wallet tests to confirm that tapping the failed footer requests exactly the page that failed.

The existing wallet test opens the wallet from the 我的 bottom menu and checks balances and log entries, but only along the happy path. I want a second test that drives the paging footer through a failure. After the first page of /my/getIncomeLog loads, the footer shows the BRVAH "load complete" text, and tapping it requests the next page. To make that request fail without touching production code, I swap backend.dataDirs to drop the first directory (j19's answers), so the fake backend has nothing to return. The footer should then show the BRVAH "load failed" string. Then I restore the data dirs and tap the failed footer.

What the test must pin down is the pageNum query parameter. I record every getIncomeLog request's pageNum before the retry. After the retry I wait until a new request shows up and assert that its pageNum equals the last one already asked for, meaning the page that failed. Comparing by position (pages()[asked.size]) checks the first request made after the retry, not any later one. I read the footer strings from the library's resources instead of hard-coding them, so the test follows the library's wording. I need to import the tap helper from uni.test.